Background work is handed off through several different names for the same shared executor: the app state, an app-data holder, a core-data getter, and a model object. This makes callers inconsistent and hard to follow. Every caller should use one app-state-owned pool, and dead leftovers in the "more" click handling should go.

In MoreClickListener, the work-status refresh button queues refreshTask on owner.app.appState.executor. The reply still comes back through onCoreMsg. Elsewhere the same kind of handoff goes through appData.executor, getCoreData().executor or app2.model.executor. The app state now owns the pool under the name threadPool, so I point this call there too. The refresh still runs off the main thread and arrives in onCoreMsg as before. I switch fully instead of keeping an alias under the old name, because two names for one pool is exactly the drift I want gone. The same switch is needed in ScheduledQueryTask, the driver fragments, AccountCenter, CostHandler and the park and return-car listeners.

The class also holds a public fragment field that eagerly builds a ParamSetSelFragment. It seems to be a leftover. Because it is public, I still need to check that nothing reaches it before I drop it and its import. openParamSet stays as it is. A test should confirm that tapping work_status_refresh queues refreshTask exactly once on the app-state pool and not on the main thread.